In the ad dialog, the method that returns the loading spinner's side length is named as if it sized a "dot", but it sizes the spinning loading image. Its own comment already calls it the spinner's side length. Anyone reading the layout or animation setup gets the wrong idea of what the value controls. Please give it a name that says it is the loading indicator's size, and update every place that uses it. Behaviour must not change: the spinner should keep the same size and rotation in both portrait and landscape.

Right now `getDotSize()` picks a pixel size in steps based on the shorter screen side. When width is less than height it checks `screenWidth >= 1000` first and returns 100 there. Its doc comment says it gives the side length of the loading spinner and uses the same 1000/720 thresholds as `scale`. The name is the only problem. Each caller passes the value into the `RelativeLayout.LayoutParams` for `loadingView` (the ImageView with id 20496 that shows `ad_loading.png`) and into `AnimationUtil.getInstance().rotateView(...)` as the pivot and size arguments. Nothing dot-like uses it, so "dot" misleads readers.

I'll rename it to `getLoadingSize()`. That matches the `loadingView`/`loadingLayout` naming around it and the asset name. I'm keeping it as a method rather than turning it into a cached field. A field would probably need to be kept in sync with `screenWidth`/`screenHeight`, and this change is meant to be purely cosmetic. There are four call sites, two per orientation branch: the portrait path that calls `setContentView(contentLayout)` and the landscape path that wraps everything in `paddingLayout`. Each branch has one layout-params call and one rotate call. All of them need updating so the method body, thresholds and returned values stay identical.

The method is private, so callers elsewhere in the project are unlikely. I should still search the project for `getDotSize` to catch any reflection, subclass or comment that mentions the old name. A test, if any exists, should check that `loadingView`'s layout params width and height match the value the renamed method returns for portrait and landscape sizes around the 1000 and 720 boundaries. It should also check that the rotation is still set up with those same dimensions. That confirms the rename leaves the rendering unchanged.